Score submission to the server is unreliable in three ways. A value containing an ampersand, such as the name "Anna & Maria", is posted unescaped, so the server sees a split field. The session id taken from the response is built from header names, not from the server's Set-Cookie value, so the next request does not carry the new session. An answer sent without a Content-Length, as with chunked transfer, comes back as no text at all. All three should work, and the HTTP tests should prove it.

Today the form encoder in HttpManager writes '&' through as a literal "&". Inside a form-encoded body that character separates fields, so a name with an ampersand splits into two fields. It has to become "%26", the same way a space becomes '+' and '@' already comes out as "%40". When the result is built, the loop over header field keys appends every key name to res.sessionID, so the session id ends up as a run of names like "Content-type" rather than any cookie. I want to look only at keys equal to Set-Cookie, ignoring case. From each such header I keep only the "name=value" part before the first ';', because attributes like "Path=/" must not be sent back. Several cookies are joined with "; ".

The text reader only handles a known length and otherwise returns null. A chunked reply has no length, so I read the stream to its end into a byte buffer. A null pointer, which can follow from such gaps, is currently printed and swallowed. The listener gets nothing and the caller just waits, so it should receive an error too.

In the test, the /score handler sends "Set-Cookie: sid=8; Path=/", and I check that result.sessionID equals exactly "sid=8", with no Path attribute. I add a /chunked context that calls sendResponseHeaders with length 0, which asks for chunked output, and check that "accepted 43" arrives. The posted name becomes "Anna & Maria@home", and I expect "Anna+%26+Maria%40home" in the body.